Intent extras passed between screens use raw string literals such as "info_id", "price_id", "price_detail" and "url", and each key is typed separately in the sender and in the receiver. A typo on either side silently breaks the handoff. The keys should be defined in one shared place so that every sender and receiver uses the same value.

InfoDetail reads its id with getStringExtra("info_id"), and InfoListFragment writes the same literal when it starts the detail screen. The price list fragments and GeneralPriceDetail work the same way with "price_id", and with "price_detail", which serves as both the extra name and the key of the bundle inside it. HomeActivity passes "url" to BrowserActivity. Nothing links these strings together, so a mismatch between sender and receiver only shows up at runtime as a null. I want named constants in the app's Constants class. I am adding separate names for the extra and for the bundle key, even though both are "price_detail" today, so each can change on its own. While I am in HomeActivity I will also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE.

The string values must stay exactly the same. Otherwise any other code that still uses the old literals would break, and BrowserActivity's side probably still needs a check. A test should start InfoDetail and GeneralPriceDetail through their list screens and confirm that the id and the serialized PriceSingle arrive and are not null.